The click listener that opens a native post in the reading screen no longer builds against the current proto and molecule API classes. Those types, such as the post summary, story info, post group summary, native rendering info, streaming and YouTube video values and the article preview builder, are now reached as standalone classes with `$`-separated names. The listener still spells them as nested members of their outer classes. I want it updated to use the current type names so the card module compiles again. Tapping a card must keep opening the article exactly as it does today, including native preloading and the video preview sizing.

Today this listener keeps its state in typed fields and constructor parameters. Those are the optional post group summary, the native rendering info, the optional story info and the post summary, and each is written as a nested member such as DotsShared.PostSummary or DotsSharedGroup.PostGroupSummary. Inside the click handler the native-rendering branch fills a new ArticlePreview.Builder. When a URL video source is present it reads the post summary's primaryStreamingVideo_, falling back to DotsShared.Item.Value.StreamingVideo.DEFAULT_INSTANCE when that is null. For a YouTube source it gets the video from CardArticleItemVideoHelper.getYouTubeVideo, typed as DotsShared.Item.Value.Video. The proto imports bring in only the outer classes DotsPostRendering, DotsShared and DotsSharedGroup.

The need is purely about naming. The proto and preview types are now exposed as top-level classes whose names carry `$`, like DotsShared$PostSummary and ArticlePreview$Builder. Why they take this form is unclear to me, but the neighbouring card code is already moving to it. The shared card item file now imports DotsShared$PostSummary, DotsShared$StoryInfo and the streaming and plain video value types in this style. The media view switches to Data$Key. So the outer-class spelling here no longer resolves, and I should follow the same convention rather than invent another.

I could keep importing the outer classes and qualify each use. That only works if the nested types still exist, and the sibling files show they are being replaced. So I import each concrete type directly: DotsShared$Item$Value$StreamingVideo, DotsShared$Item$Value$Video, DotsShared$PostSummary, DotsShared$StoryInfo, DotsPostRendering$ArticleNativeRenderingInfo, DotsSharedGroup$PostGroupSummary and ArticlePreview$Builder. Then I rename the fields, constructor parameters and locals to match. The local postSummary2, the streamingVideo fallback and the youTubeVideo local all change type only. I touch no expression logic.

Behaviour has to stay identical, so I am careful with the video sizing. Width counts only when bit 4 of bitField0_ is set and height only when bit 8 is set; otherwise each is 0.0f. That rule applies to both the streaming video and the YouTube video. The null-to-DEFAULT_INSTANCE fallback must now point at the `$`-named class's DEFAULT_INSTANCE. shouldPreloadContent still depends on useNativeRendering && !isEligibleForAmp. I am assuming primaryStreamingVideo_ on the new PostSummary type is typed as the new StreamingVideo class. I also assume getYouTubeVideo returns the new Video class. Both still need a look, or the assignments will not compile.

Other code has to line up with this. Whoever constructs this listener must pass the new types for every changed parameter. The shared card item file appears to still import DotsPostRendering.ArticleNativeRenderingInfo in the old nested form. That could clash with my constructor's DotsPostRendering$ArticleNativeRenderingInfo parameter, so I need to check it. I should also check whether an existing import of ArticlePreview becomes unused once the builder is imported on its own. The other files also move Edition, Logd, AnalyticsBase, CollectionEdition and SubscriptionUtil into modules packages. If this file uses any of those, its imports probably need the same move; I will verify against the whole project.

For tests, compiling the module is the main check. Beyond that I want the native path pinned down. A tap on a native, non-AMP card should set shouldPreloadContent and build a preview carrying the postId. A streaming video with bits 4 and 8 set should yield its width and height. One with those bits clear should give 0.0f. An unset streaming video should fall back to the default instance without crashing. A YouTube-backed card should follow the same bit rule.